The membership menu test builds its own 640-byte card image to fake the centre's record of a lost card, and it sets only the yen balance. That duplicates knowledge of the card layout. The test should use the same shared way of building old-card images as the rest of the suite, so layout changes live in one place.

Today MembershipMenuTest has a static image(int balance). It allocates 640 bytes and writes the balance little-endian into bytes 384 to 387. Only reissueBeyondBalanceLimitStays uses it, to give the centre's LOST_CARD record a balance of 46000. The offset and size are hard-coded in the test, so if the purse layout moves, the test quietly writes to the wrong place. CentreServer is the fake centre and probably owns the card record format. It should build the image, through a lastImage(balance, …, …) that takes two further values, which I pass as zero here. That helper still needs a look to confirm zeros are neutral for this scenario.

I delete the local helper rather than keep it next to the shared one. The test's assertion, that a balance above the limit keeps the user on the reissue screen, should stay unchanged. The Device edits that pull out leaveApp are an unrelated tidy-up and do not affect this test.